Applying or removing a profile background should happen as one blocking write transaction on the customization database, instead of going through the store's suspending save and delete calls. Setting a background should merge with the profile's stored customization row within that transaction. Choosing the "-1" option should remove that row there too. The caller still gets exactly one Success or failure result.

Today BackgroundInsertLambda calls repository.database.delete(profile.id) for the "-1" option and repository.database.save(...) for any other item. Both are suspending store methods, each running its own performSuspending block. save branches on an `existing` row. That row is probably looked up by a separate find before the write transaction starts, so the merge decision is not tied to the write. I want each path to run as a single performBlocking(database, false, true, action) call on repository.database.database. Removal uses ViewActionHandler kind 11, which deletes the row for the profile id on the connection it is given. Saving uses ProfileConnectionAction kind 1, which merges the new CustomizationEntity with the stored row. The runCatching and onFailure handling stays the same, so errors still become one failure result.

This needs support elsewhere. CacheFileStore has to expose updater and insertAdapter so ProfileConnectionAction can use them. Its fallback branch must insert rather than call a remover. The row-delete helper has to become the top-level deleteCustomization so ViewActionHandler can call it. A test should check that applying a background over an existing row keeps that row's internal id and theme. It should check that a first application inserts a row and that "-1" removes it. A thrown database error should produce exactly one failure emission.